The player controller's error and info callbacks compare the MediaPlayer "what" code against a bare literal 1. Readers cannot tell which event is meant without looking up the framework docs. The checks should say plainly which MediaPlayer code they mean, and playback behaviour must not change.

In onError, once we are not retrying, the code checks whether "what" equals 1 before looking at extra values of -22 or -23 and showing a Toast. In onInfo, after prepare and before the video starts, it checks "what" against 1 before acting on an extra of 14, the overflow case that forces an immediate restart. In each callback the 1 stands for the framework's "unknown" code: MEDIA_ERROR_UNKNOWN for errors and MEDIA_INFO_UNKNOWN for info. Both are existing MediaPlayer constants with the value 1, so using them keeps behaviour identical and makes the intent readable.

I use the framework constants rather than private constants of our own, because the framework ones already carry the right meaning. The two callbacks need different constants even though the value is the same. The extra codes -22, -23 and 14 are vendor or driver specific and have no public names, so I leave them as they are. Existing tests of these paths should pass unchanged. If we want a guard, a test can feed what=1 with extra=14 to onInfo and check that the restart still happens.